Every fragment's Save menu item is referred to by a different resource id name: menu_save, menuSave, saveId, saveItem or saveAction. This makes the shared Save action hard to track and easy to mismatch. The wanted outcome is one consistent id name for Save in every screen, with Save behaving as it does today.

WitnessDetailScreen handles its Save item through ResourceIds.menu_save in three places. onOptionsItemSelected compares the clicked id to it and calls saveAndExit. onPrepareOptionsMenu looks the item up once to set the styled title, and again to make it visible when modified && canUpdate. Other fragments use menuSave, saveId, saveItem, saveAction, or R.id.menu_save in Kotlin for the same concept. The cause is only naming drift; the behaviour is fine.

I'm moving all of them to a single actionSave id. That means this screen, WitnessDetailFragment, BbsFilterFragment, WellnessFilterFragment, AuditFindingFilterFragment, SettingsFragment, IncidentReportFilterFragment and the Kotlin MyTrainingFilterFragment and LmsFilterFragment. The menu XML and ResourceIds probably need the matching rename too; I still need to check that. Keeping per-fragment aliases would preserve the inconsistency, so I'll rename each usage outright. The visibility conditions and the unguarded findItem dereference here stay as they are. A test should confirm that Save still appears only when modified and canUpdate, and that tapping it still calls saveAndExit.